In the challenge list, the "days left" / "Not Ready" label sometimes shows at the wrong size. After scrolling, a started challenge can show its "days left" text at the smaller size used for "Not Ready" challenges. Started challenges should always show the label at the layout's normal size.

In `Challenge_Adapter`'s bind logic there are two branches for `txtDayLeft_percentDone`. The not-ready branch sets the text to "Not Ready" and calls `setTextSize(12)`. The started branch sets "(31-z) days left" but never touches the size. RecyclerView reuses holders, so a holder that last showed a not-ready item keeps 12 when it is bound to a started item. The comment in the not-ready branch already points this out.

The fix that matches the code is to reset the size in the started branch, to 14. The started branch already sets every other property it shares with the not-ready branch, including background, text colour and visibility, so this follows the same pattern. Stopping the shrink in the other branch would change how "Not Ready" looks. I'll update the comment to match. A test should bind a holder to a not-ready item, then rebind it to a started item, and check the label reads 14sp.